Rows whose children carry weights are probably not sized as intended: the row measure pass does not share the remaining width among weighted children the way layouts expect. Rows should measure weighted children correctly under the incoming constraints, with horizontal spacing still honoured.

Right now `RowMeasurePolicy.measure` hands everything to `RowColumnMeasure.layoutRows`. It passes the constraint edges in the order min width, max width, min height, max height. It also passes the arrangement spacing rounded with `roundToPx`, the full child range from 0 to `list.size()`, a fresh `MeasuredItem` array, null and 0. I want to keep the shared routine as it is, since other callers probably rely on it. Instead I'll send the row through a weight-aware measuring helper in `AppUtilsKt`. Everything else in the call stays the same: the spacing, the whole range, the new array and the trailing null and 0.

The trap is the argument order. The helper takes min width, min height, max width, max height, not the min/max width pair followed by the height pair. If I copy the old order by habit, width and height bounds get swapped without any error. The helper itself still has to be written and checked, and the column policy probably needs a look for the same issue. A test should measure a row that mixes weighted and fixed children under a bounded width with non-zero spacing. It should check that the weighted children split what remains after the fixed children and the gaps, and that height bounds are never used as width. I'd also cover an unbounded max width and an empty child list.